The store link for an app is written out twice in BaseActivity: once when opening a store page and once in the text that shareApp sends. If the two copies drift apart, opening and sharing could point to different links. The link format should be defined in one place so both always agree.

Right now openStorePage builds "market://details?id=$packageName" inline and passes it through Uri.parse to openUri. shareApp builds the same string again as the EXTRA_TEXT of an ACTION_SEND intent. There is no bug yet, only duplication, so any later change to the format would have to be made in both places. I'll pull the string into a small private helper that takes a package name. openStorePage parses its result into a Uri, and shareApp puts its raw result into the extra. I'm not returning a Uri from the helper, because the share intent needs plain text and only one caller needs parsing.

Both callers keep their current output. In shareApp, packageName probably resolves to the activity's own package, and passing it explicitly keeps that. The helper stays private, so no other code has to change. A test should check that openStorePage and the shared text both produce the same "market://details?id=" string for a given package.